In BasePreparedStatement, the fields and getters that hold the result set type and concurrency passed in when the statement is prepared are named resultSetType2 and resultSetConcurrency2. The "2" suffix does not say what the values are. People reading the statement pool's cache matching cannot tell whether these are the caller's requested values or some derived ones. The goal is clear, self-describing names with no change in behaviour.

Today the constructor stores the caller's resultSetType and resultSetConcurrency arguments into resultSetType2 and resultSetConcurrency2, next to resultSetHoldability. It exposes them through getResultSetType2 and getResultSetConcurrency2. StatementPool compares these fields against the arguments of a new prepare call to decide whether a pooled statement can be reused. The values are what the caller asked for. The suffix was probably there to avoid a clash with the inherited type and concurrency state, but it reads as arbitrary. I am renaming them requestedResultSetType and requestedResultSetConcurrency, with matching getters. That keeps them distinct from whatever the statement actually ends up using, so there is no collision. It also says what they are, which a plain resultSetType would not. I leave resultSetHoldability alone to keep the change narrow.

The pool's matching code has to use the new field names. The getters are public, so I still need to search the project for other callers of getResultSetType2 and getResultSetConcurrency2 and update them. Otherwise the build breaks. This is a pure rename, so the existing pool reuse tests should pass unchanged. The useful check is that a statement prepared with different type or concurrency values is still not reused from the pool.